The employment fund save plugin reads the total staff count and the disabled staff count into `staffnumber` and `disablednumber`, then copies them into second locals, `staffnumbers` and `disablednumbers`. Some of the logic uses one pair and some uses the other, so a reader has to check whether they can ever differ. They cannot. I want this duplication gone so each count has exactly one name throughout the save logic. The average salary, tax payable, deduction type and deduction amount must come out exactly as they do today for every input.

Right now the save operation pulls `staffnumbernew` and `disablednumbernew` off each record into `staffnumber` and `disablednumber`. It then immediately assigns them to `staffnumbers` and `disablednumbers`. Nothing reassigns any of the four afterwards. The plural names drive the average salary division, the tax payable formula (staff times ratio, minus disabled, times average salary), the share test that picks `JM_ID1`, and the half and tenth deduction branches. The singular names still appear in the zero-staff guard, in the check against 30, and in the `JM_ID2` branch. Two names point at the same value, spread across neighbouring conditions.

`BigDecimal` is immutable and these are plain reference assignments, so the aliases add nothing. They are not snapshots that protect against later changes, and no code writes to them. The only effect is confusion. Someone reading `staffnumbers.compareTo(new BigDecimal("30"))` next to `staffnumber.compareTo(new BigDecimal(30))` in the `JM_ID2` branch has to check whether the two can diverge. I'll drop the plural locals and point every use at `staffnumber` and `disablednumber`.

I could go the other way and move everything onto the plural names. But the singular names match the field comments (总人数, 残疾人人数) and are already used in the guards, so keeping them touches fewer concepts. I'm also tempted to pull the repeated `disablednumber.divide(staffnumber, 2, 4)` out into one share variable. I'm not doing that here. In the `JM_ID1` selection condition, the final "below 0.01" clause sits outside the "above 30" guard, so the division's evaluation order and its guarding matter. Hoisting it would change when the division runs. A rename keeps the evaluation exactly the same, and a pure rename is easy to verify.

For edge cases, nothing about evaluation changes, because the same objects are used in the same expressions. With zero staff, the average salary division is still skipped and the stored `averagesalary` is kept. The two-decimal, half-up rounding on both the average and the share is untouched. A null count would throw at the first `compareTo` exactly as before, since that guard already used the singular name. The negative tax clamp to zero is unaffected.

No other file should need to change. These are method locals and the stored fields (`averagesalary`, `taxdeduction_id`, `deductionamount`) keep their names and values. I'll search the rest of the method past the visible branches to make sure no leftover reference to `staffnumbers` or `disablednumbers` remains. Any leftover would fail to compile anyway, which makes the rename safe to check.

A test should pin down identical outputs before and after. Salary 100000 with 7 staff gives an average of 14285.71. Zero staff leaves the stored average in place. 1 disabled of 100 with a 0.015 ratio gets `JM_ID1` and deducts half the tax payable, so 2500 becomes 1250. A share under 0.01 deducts a tenth. 1 of 70 rounds to 0.01 and is treated as 0.01, not below it. A case with 30 or fewer staff exercises the `JM_ID2` path. A case where disabled staff exceed staff times ratio checks that tax payable is clamped to zero.